Value classes such as RewardEvent compare their nullable fields through an in-project helper, ObjectsUtil2, which some classes call as areEqual and others as equal. Equality checks across these classes should rely on the standard Kotlin runtime helper, so they are consistent and the local utility is no longer needed.

RewardEvent.equals compares createdAtNanos and points with ==, highlighted with ==, and title and description through ObjectsUtil2.areEqual. The same helper shows up under two method names, areEqual and equal, in many other equals methods. Examples are Refused, FailedResult, PeriodStats, LinkedUrl, TrialFailed and TargetWrapper, plus a list lookup in ReminderAlarms. The project already depends on the Kotlin runtime, since ReminderAlarms imports kotlin.Pair. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison, so I would rather use it directly than keep a local wrapper with two spellings.

In RewardEvent the change is small. I import Intrinsics and swap the two calls. The primitive comparisons stay as they are. The null cases must still hold: both fields null counts as equal, and a null against a value does not. The same swap has to be made in every other file that calls either form of the helper. After that, I still need to check whether ObjectsUtil2 has any callers left before deleting it. A test should pin down that two RewardEvents with null titles are equal, and that instances differing only in description are not.